In readHttpException, ServerErrorBean names its local variables with an "m" prefix (mHttpException, mGson). The prefix usually marks member fields, so these locals look like fields when someone reads the method. UserHelper has the same habit. The locals should be renamed to plain camelCase names so that fields and locals look different at a glance. Behaviour must not change: the parsed resCode and resMessage, the fallbacks and the logging all stay as they are.

Today readHttpException checks whether the Throwable is an HttpException and casts it to a local called mHttpException. If the response and its errorBody are both non-null, it reads the body as a string. A non-blank body is parsed with a local Gson named mGson. The method then writes code() and getLocalizedMessage() over whatever resCode and resMessage the body gave. The "m" prefix on these method-scoped variables is misleading because it suggests instance state. I'll rename them to httpException and gson. The same cleanup applies to the locals and the parameter in UserHelper, where mPath, mUserSticky, mUser, mQrImage and mBitmap become path, userSticky, user, qrImage and bitmap.

This is a pure rename, so I'm not touching the flow. That covers the null checks on response() and errorBody(), the IOException and JsonSyntaxException handling with their log messages, the blank-body skip, the fallback to a new ServerErrorBean, and the order in which resCode and resMessage are set after parsing. I'm also not moving the Gson into a shared field. That would change lifetime and sharing, not just naming. The main risk is a rename that misses a use or hits a field with the same name, so I'll check that each renamed symbol resolves to the same declaration as before. For tests, I'd pin down three cases: an HttpException with a JSON body, one whose body is blank, and one whose response or errorBody is null. In each case the result's resCode and resMessage should equal the exception's code() and getLocalizedMessage().